The click-tracking calls across our view holders have drifted apart. They use different parameter names for the same event, and they label positions and the product label in different ways. The ranking category click should use the same tracking call shape and naming as the others, so analytics code stays consistent and easy to maintain.

In the ranking category adapter, the click listener calls AnalyticsTracker.logTagEventWithLabels and passes the event under the name logTag. It builds the category and the action from TrackingLabels.PRODUCT. Other holders pass the same kind of event as tagName, appClickEvent or name. They also format positions with several helpers: numberedLabel, getIndexLabel, formatIndexLabel and getPositionLabel. I'm settling on one entry point whose first parameter is named event, and on one formatTwoDigits helper. Here that means renaming logTag to event and reading the product label from TrackingLabels.productLabel instead of PRODUCT. The category, action and label values should stay the same, apart from whatever productLabel resolves to.

I rename in place and leave no deprecated aliases around the old names, because every caller is updated at the same time. I still need to check that productLabel holds the same string PRODUCT did. Otherwise the "_카테고리" action and the main-menu category label would change in reports. A test should pin the exact category, action and label strings logged for a category click.